GpxIntentParser.parseGpx hands handleGpxImport a callback built from a class with an unclear, synthetic-looking name tied to the rides screen. That makes the GPX import path hard to read and follow. It should use a clearly named, purpose-stated helper instead, with import behavior unchanged.

Today parseGpx calls handleGpxImport with a new RidesFragment$$ExternalSyntheticLambda5((byte) 17). The byte argument appears to pick which behavior that shared class provides. If the result is Ok, it unwraps a GpxPlannerInput and reads its track. The class name tells a reader nothing about what the callback does, and it ties the parser to an odd name in the history UI package. I want to point the import and the constructor call at a properly named class, RidesLambdas, in the same package. The (byte) 17 selector stays, so the same branch runs and nothing changes at runtime. Rewriting the callback as an inline lambda might change which branch runs, so I am not doing that.

Other callers of the old name probably need the same rename. Near this code, GpxImportViewModel replaces Api$2 with TrackGpxImportUseCase. RidesLambdas has to keep the same constructor signature and the same behavior for selector 17. A test should parse a sample GPX through parseGpx and check that the Ok result and its track match the behavior before the rename.